The boss enemy is out of step with the rest of the game code. It still refers to older names for its textures, for attaching children to the scene, for the scene's teleport point list, and for reacting when it hits the player. Other enemies, such as the chaser, sliding block and bouncing ball, are being moved to the current names together with it. When the boss damages the player, that should go through the same health-bar hit as the other hazards. The boss's AI update should also be reachable from other code in its package, so its state transitions can be driven directly.

Right now the boss constructor builds four sprites: death, swipe, target marker and the main WorldResetSprite. It loads them from ResourceManager fields named bossDeathRegion, bossSwipeRegion, targetTexture and bossRegion. It then hangs the target, death and swipe sprites on the scene through scene.attach. The spikes, the bomb trigger, the health label, the Mine fragments and the minions are attached the same way. The teleport branch of updateAi picks an index with nextInt(game.sceneAssets.teleportPoints.size-1). It places the body 2 units to the right of that point, divided down by 32. In the two contact handlers, a player who is not in hitState gets GameScene.soundPlayer.onPlayerHit(); otherwise the contact is disabled.

The other enemies that change with this one point me at the names to use. ChaserEnemy2, SlidingBlock and BouncingBall all switch their player-hit call to GameScene.bar2.takeHit(). They load textures by their asset names, such as misilesTexture, laserProjectileTexture and bouncingSawTexture. So the boss should use the pato family: patoTexture for the body, patoDieTexture for death, patoPortTexture for the teleport swipe, and patoOffTexture for the 150x150 marker. Scene attachment goes through scene.d. The reason for that name is unclear to me, but it is the call the rest of the scene code is moving to. The teleport list is sceneAssets.teleports.

I am choosing to follow the names the other changed classes use rather than keep a compatibility alias such as an attach wrapper or a soundPlayer shim. A second path for damage would let the boss hurt the player differently from every other hazard. The point is that all of them reduce the same health bar in the same way. For the hit path, I only swap the call. The hitState check and the branch that disables the contact stay exactly as they are, so invulnerability frames still behave the same.

I am also dropping the private modifier on updateAi and making it package-private. The doc comment says each call runs at most one branch of the chain, and that the defeat, timer, fire-frame, broadside and label checks run every frame. That is worth driving one step at a time from a test or a helper in the same package. Package-private is enough for that, and it does not put the method into any wider API.

For edge cases, the teleport selection keeps its existing bound. nextInt(size-1) still needs at least two teleport points and never picks the last one. I will not change that behaviour while renaming the field, but a level with fewer than two points is worth a check. The marker still sits 0.6 units above the body centre, converted back to pixels at 32. I still need to check other files: ResourceManager has to expose the four pato textures with the frame layout the boss animations expect. Anything else that reads teleportPoints or calls soundPlayer.onPlayerHit probably needs the same update.

A test should build a boss in a scene and check that the target, death and swipe sprites, the spikes, the bomb, the health label, the fragments and the minions are all children of the scene. It should simulate a player contact with hitState false and check that bar2.takeHit runs once. With hitState true, the contact should end up disabled and no hit should be counted. Calling updateAi in the teleport state should put the body 2 units to the right of one of the first size-1 entries of teleports, divided by 32, and leave the state at stateMove.